The speedway screens look up view ids and styleable attributes through a separate `IdRegistry` indirection instead of the generated resource class. That hides where ids come from and adds a layer to keep in sync. Views should be found straight from the app's own resources.

In the full-screen player activity, `startPlayer` builds a tracked item via `PlaybackTracker`. It then hands `PlayerBuilder` the placeholder frame, which it finds with `IdRegistry.Ids.video_player_placeholder`. The file already imports `com.garlavo.speedway.R`, so the generated id `R.id.video_player_placeholder` is available. Switching to it lets the `IdRegistry` import go. The wrapped player still goes to `videoLayout?.playMedia` as before.

This is part of a wider sweep. The program detail, category and foreground constraint layout code get the same treatment: `Ids.*` becomes `R.id.*` and `IdRegistry.Styleable` becomes `R.styleable`. I'd rather reference R directly than keep the registry as a thin alias, because a rename or a missing id then fails at compile time in the place that uses it. The layout for this activity probably still needs a look, to confirm it declares `video_player_placeholder` under that exact name. A test should pin down that opening the full-screen page finds the placeholder and starts playback without a null view.